The row view-holder classes used by the list adapters have numbered names (ViewHolder2, ViewHolder3, ViewHolder4). The names say nothing about which adapter or row layout each belongs to. Each holder should get a descriptive name matching its adapter, so the code is easier to read and navigate.

FileAdapter keeps a field `holder` of type ViewHolder3. In getView it creates a new one for fresh rows, fills in nameView and the other views, and stores it in the row's tag. On recycled rows it casts the tag back and calls reset(). Nothing is broken in the behaviour. The problem is the numbering: ViewHolder2 serves AudioListAdapter, ViewHolder3 serves FileAdapter and ViewHolder4 serves LocalServerAdapter. A reader has to open each class to find out which one goes with which adapter.

I'm renaming each class after what it holds: FileViewHolder, AudioViewHolder and ServerViewHolder. I'm not nesting them inside their adapters, because that would move more code for the same readability gain. Every reference has to change together: the class declarations and ServerViewHolder's constructor, the field and local variable types, the `new` expressions and the casts from getTag(). A stale reference anywhere probably shows up as a compile error, so there's nothing to test at runtime beyond checking that rows still bind and recycle as before.